After a dislike in the newer Luxy tab, the test only checks that the server recorded the pass. It never checks that the card actually leaves the stack on screen. We want the test to show that the passed card disappears and the other one stays visible, so the UI and server state stay in step.

In NewerTabsTest, Ann taps mainFragmentLuxyIvDislike. The test then waits until the server records a pass on either Bob or Dan and works out which one was passed and which is next. After that it idles and moves on to the like. Nothing checks what the stack shows. A refresh that leaves the passed card in place would go unnoticed. So would a reload that drops both cards.

I'll add one await right after passed and next are computed. It waits for the passed name to disappear and the other name to still show, using the existing shows helper, which matches the first name exactly or followed by a comma. The passed card was the last but one, so the stack is probably fetched again. That is why I use SignedIn.await rather than a single check. The other card must still be there before the like is tapped, because the like is meant to act on it. The existing idle(2) stays after the new check.